Ad reports and frequency tracking label the serving network wrongly. The interstitial, rewarded video and splash adapters use an error-naming helper to turn TopOn's network firm ID into a platform name. That name then goes into reportBuilder.platform, request IDs, and AdFrequencyLimiter click and impression records. Those labels should be the actual network name, so per-network stats and frequency caps stay correct.

Right now each adapter takes the network firm ID from the ad info object and passes it to DeviceUtils2.getErrorName. The string it gets back is used in three places: as the platform on reportBuilder when the current platform matches the placeholder, as an input to generateRequestId, and as the platform argument to AdFrequencyLimiter.recordClick and recordImpression. A helper meant to name errors is being used to map firm IDs, so the platform string carries the wrong meaning. The request IDs built from it are affected too. I want a helper in DeviceUtils2 named for what it does, getNetworkFirmName, that maps a firm ID to a network name. Every one of these call sites should switch to it. I won't patch getErrorName itself, because its other callers probably still expect error names.

The change touches every adapter that calls getErrorName with a firm ID. That includes the interstitial adapter (the fill, click and impression paths), RewardVideoAdapter and TopOnSplashAdapter. I still need to search for any other such callers. The existing isNullOrEmpty guard stays, so an unknown ID that maps to empty or null leaves the reportBuilder platform untouched. Although request IDs change, click and impression records are keyed by the same mapped name and show ID, so a click and an impression for one show ID still pair up. A test should pin known firm IDs to their network names, check the result for an unknown ID, and check that recordClick and recordImpression receive the mapped name.